Every registry class in the init package repeats the mod namespace as a literal "unearthed_journey" string. If any copy drifts from the mod's real id, content registers under the wrong namespace and saved worlds and assets stop matching. The namespace should come from one authoritative place.

Right now the creative tab register, like the blocks, items, entities, sounds, particles, features, menus and mob effects registers, calls DeferredRegister.create with its own hard-coded "unearthed_journey". The comments already warn that this namespace must match the mod id used by assets and data, and that changing it orphans saved blocks and ids. Yet nothing ties the copies together, so one typo fails quietly. The main mod class probably already exposes UnearthedJourneyMod.MODID, so I will import it and pass that instead. It is cleaner than adding a new constant in the init package, since the mod id has a natural owner.

This has to be done in every DeferredRegister class together, including ones beyond the tabs file, or the duplication survives. Nothing else in the tab file changes. A test should check that each REGISTRY's namespace equals MODID and that the resulting ids still read unearthed_journey:<name>, so existing worlds keep resolving.